The sign-in screen's code is harder to read than it should be. It has magic numbers and string literals where the platform already provides named constants: an SDK level check against a bare 24, and a connectivity broadcast action typed out by hand. It also carries redundant casts to View, and vague or misleading parameter names such as a single-letter x and a "Login"-specific validation holder name. I want this cleaned up with no change in behaviour, matching the same tidy-up happening in the chat screens, so the code is easier to maintain and less error-prone.

The sign-in activity works, but several spots rely on knowledge the reader has to bring from outside. The HTML rendering of the chat conditions branches on Build.VERSION.SDK_INT >= 24. That is correct, because FROM_HTML_MODE_COMPACT arrived with API 24, but a reader has to know that 24 means Nougat. Build.VERSION_CODES.N says the same thing and ties the check to the reason it exists. The comparison stays >= and the two branches stay as they are.

initNetworkListener builds its IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE". ConnectivityManager.CONNECTIVITY_ACTION is that exact string. Using the constant removes the risk of a typo silently breaking the receiver and makes the intent searchable. I need to import android.net.ConnectivityManager. I'm not changing how NetworkChangeReceiver is registered. This task is about readability, not about moving to a network callback API. That would be a behavioural change and deserves its own discussion.

In changeOrientation, racineSignin and layout_condition_button are cast to View before being passed to ViewCompat.setLayoutDirection. Those fields are probably already View subclasses, so the casts are noise and I'll drop them. The compiler will tell me if either field is declared with a type that doesn't widen to View. If so, I'll keep the cast for that field rather than guess. The RTL/LTR branching on AppSpecificData.LANGUAGE == 1 stays exactly as it is.

The naming fixes are local. setErrorColor takes a TextInputLayout called x, which I'll rename to textInputLayout throughout, including the reflective defaultStrokeColor.set call. The reflection block itself, with its "defaultStrokeColor" field name and catch-all, stays untouched. requestFocus takes validationHolderLogin, but nothing in it is login-specific. Renaming it to validationHolder matches the same helper in the connect-to-chat dialog, which already uses that name. These are private or self-contained parameter renames, so no callers change.

The same kind of cleanup is happening alongside in other classes. The dialog drops its casts on getTextInputLayout and getEditText. The chat adapter and chat activity get clearer listener parameter names, a better name for the separator date list, and Context.MODE_PRIVATE in place of 0. Keeping this file consistent with them is part of the point. I'll resist touching anything else here, such as the Html.fromHtml deprecation path. That would turn a no-behaviour-change tidy-up into something that needs real review.

As for verification, nothing observable should change, so a test should pin down current behaviour rather than anything new. The chat condition text should still render its HTML on both sides of the API 24 boundary. The network receiver should still fire on a connectivity broadcast. In Arabic mode (LANGUAGE == 1) the root layout should be RTL while the condition buttons stay LTR. Validation failures should still recolour the TextInputLayout and move focus to the end of the first failing field. A clean build with no new warnings is the main check for the removed casts.